During series inventory reconciliation, if any incoming entry lacks a "relative_path", the check that protects a missing episode from deletion throws. This aborts the whole pass. A malformed listing entry should not crash reconciliation. Such entries should simply not count as a replacement.

Right now the protectedReplacement check scans the values in incoming until one matches. For each one it calls candidate.getString("relative_path") once to extract the episode through E2eeSeriesReplacement.episode and, only if that episode matches, again for the sameFolder comparison against the old entry's path. getString throws a JSONException when the key is absent, probably also when it is null or not a string, so one bad candidate kills the stream and the deletion decision never happens. Using optString instead returns an empty string for a missing key. In that case episode("") should not equal a non-empty missingEpisode, because missingEpisode.isEmpty() is already guarded, so the candidate just fails to match.

I prefer this to filtering candidates ahead of time or wrapping the stream in a try/catch. It keeps the logic in place and treats a bad entry as "not a replacement", while the remaining guards still govern deletion: count < 3, the grace period and peersListedSince. I still need to confirm that episode() and sameFolder() handle an empty string without throwing. A test should feed an incoming entry with no relative_path next to a missing old entry. It should assert that reconciliation finishes and that a valid replacement elsewhere in the listing still protects the old entry.